Composing these layout nodes fails whenever the composer's applier is anything other than a ListMutator, even though it is a valid Compose applier. Node emission should work under any Compose Applier, and a truly invalid applier should fail through the runtime's standard invalid-applier error, the same way across all call sites.

In ActionIconContent, the guard before startReusableNode checks whether cc.getApplier() is a ListMutator. If it is not, it calls FacePileBinder.invalidApplier() and then throws null. That type test is probably narrower than what a ComposeUiNode needs, so ordinary appliers are rejected. The failure helper also lives in FacePileBinder, a class whose purpose in this path is unclear. Sibling call sites use reportInvalidApplier, fail or throwUnsupported from that same class, so the failure path is inconsistent. I'll widen the test to androidx.compose.runtime.Applier and call ComposablesKt.invalidApplier(), which is the runtime's own helper. That keeps the "throw null" after it so the code still cannot fall through.

The same guard has to change at every emission site, including ButtonCardContent, UiUtils3, ComposeScreen, FilterChips and the others. The nearby comments still say "ListMutator" and need a look. A test should show that a node is emitted under a plain Applier, and that a non-Applier still ends composition with the runtime's invalid-applier error.